The side-menu entry for contact views goes nowhere useful: the screen behind it is an empty activity. After a paid member spends an allowance on a phone number, that member cannot later find who they viewed, or see who viewed their own number. The menu entry should open a list with two tabs: members whose numbers I viewed, and members who viewed mine. Tapping a member in either tab should open that member's profile. Members expect this history once numbers cost them part of their allowance.

Today ActivityBoard is an empty AppCompatActivity, so the tvViewedMyContact menu item opens a blank screen. I plan to give it a RecyclerView with a TabLayout (boardTabs). The TabPosition extra picks the starting tab: 0 is the contacts the member viewed, 1 is the members who viewed the member's contact. The same screen also serves a "list" extra, PURPOSE_BLOCK or PURPOSE_IGNORE, for the blocked and ignored lists under account settings. That is cheaper than adding a separate screen for each list. Rows reuse SearchProfileAdapter and open the profile with a matriId extra. The list reloads each time the screen comes back, so an entry taken off on the profile disappears.

The existing paid-member test is the natural place to check the contact-viewed side end to end. It already views M1000002's number and sees NUMBERSLEFT drop to 39. I'll extend it and rename it so the name says the number then shows up in the contacts viewed. From the menu the board should first show the viewed-my-contact list, where Anjali Deshmukh appears; that this is the default tab is probably set by the menu's TabPosition and still needs a check. Selecting tab 0 should swap in Priya Patil and drop Anjali. The test must wait for both conditions, because the tab reload is asynchronous and could leave stale rows. Clicking Priya's row (the parent of the name view) must start an activity with matriId M1000002. The test server probably needs to record viewed contacts for this to work.